On the crop screen, large images often fail to load. The retry loop that lowers the sample size keeps decoding after the first attempt has already consumed the file stream, so the later attempts can never succeed. Separately, the screen crashes if the permission result arrives with an empty grant array. Large images should load at a reduced size, and an empty permission result should be treated as a refusal rather than a crash.

In the decode path, the loop runs up to 450 times. Each pass raises inSampleSize by one and calls getBitmapViolence(fs, o) with the same FileInputStream. After the first failed decode that stream is probably read to the end, or at least partly read. Every later try then reads from a spent stream and gets null back, so b stays null even when a larger sample size would have worked. My fix is to close fs and open a new FileInputStream on f at the top of each pass, so every decode starts at byte zero. A FileInputStream can't rewind, and wrapping it in a mark/reset buffer would mean holding a huge image in memory, so reopening is the simple option. If closing or reopening throws an IOException, I break out of the loop and b stays null, which the existing code after the loop already has to handle. I still need to check that fs ends up closed once the loop exits.

In onRequestPermissionsResult, both the log line and the check read grantResults[0]. That throws when the system delivers an empty array, which can happen when a request is interrupted. I'll log the whole array with Arrays.toString and treat an empty array as not granted, which falls into the existing refusal path that closes the screen. A test should decode an oversized image and get a bitmap back, and deliver an empty grant array without crashing.